Reading a picture's bytes for the album preview save does not work as written. The byte-reading helper in the storage utilities should be a plain call that takes the stream and returns all its bytes. The file's context type should be the standard Android Context, so callers can pass an activity.

Right now the utility object defines `readAllBytes` as an extension on `InputStream`. It wraps the receiver in a `BufferedInputStream`, copies it through a 4096-byte buffer until it gets -1 or a zero-length read, and closes the stream. The preview file reader calls `StorageUtils.readAllBytes(inputStream)`, which does not match an extension declared inside an object. The name is also risky: it is probably shadowed by the JDK's own `InputStream.readAllBytes` member on newer platforms, because a member beats an extension. So I am turning it into an ordinary `readBytes(stream)` function and leaving the body as it is. The caller in the preview save coroutine moves to the new name.

The file also imports `app.media.AppContext`, and it is unclear what that type is. I am importing `android.content.Context` under the alias `AppContext`, so every signature in this file keeps compiling without edits. `NetworkViewUtils` moves to plain `Context` along with it. Any other users of the old extension still need a look. A test should check three things: a stream larger than 4096 bytes comes back complete, an empty stream returns an empty array, and the stream is closed afterwards.